Wherever filter list and adapter items are read in the PIP filter bar and the other filter bars, the code has to cast them to InstaFilterItem by hand. The accessors should return the item type directly. That way callers get type checking at compile time and don't fail at runtime on a bad cast.

In PIPFilterItemClickListener, onItemClick reads filterView.filterList.getItem(position), casts the result to InstaFilterItem, and then stores it in a BMWBImageRes variable. The cast is there only because getItem returns a wider type. The same pattern shows up elsewhere: PIPFilterLikeListener, the PIPFilterView loop over getFilterRes, SquareUIFilterView over adapter.getItem, and FilterItemClickListener over getItemAt. In FilterItemClickListener a comment even warns that the cast throws if the item is not an InstaFilterItem. The real fix is to give those list and adapter accessors a precise return type, probably InstaFilterItem. Sprinkling more casts or instanceof checks around would not fix it.

Once the accessors are typed, the casts at every call site can go. The InstaFilterItem import in this listener becomes unused and should be dropped. The variable can stay BMWBImageRes because onFilterSelected takes that type, which assumes InstaFilterItem is a subtype of BMWBImageRes; that still needs a quick check. I also need to look at every other caller of these accessors. A test should confirm that selecting a position passes the same item to onFilterSelected and updates savedIndex.